The listener classes that serve MainActivity are hard to read. They copy the activity field into local aliases with names like `$this` or `mxt`, and they use parameter names such as `p` and `b` that say nothing. I want these handlers cleaned up so they read plainly, with meaningful names and direct field access. The progress, percentage and size text the user sees must stay exactly as it is.

In SeekBarListener.onProgressChanged, the code assigns the activity field to a local named `$this` and then does everything through it. It increments progressBar by the difference from lastProgress and then stores the new value. It shows 80% of progress, truncated, as "+N%". It formats sizeText from the difficulty string, the ceiled products of progress with sizeSteps[1] and sizeSteps[0] added to baseWidth and baseHeight, and the megabytes string. The alias adds nothing, since activity is only read and never reassigned, and `p` and `b` hide their meaning. I'll rename the parameters to progress and fromUser and use activity directly. I considered keeping a short local for brevity, but an unclear name like `$this` is what makes the code confusing in the first place.

Order matters. The increment must still read the old lastProgress before it is overwritten, and the width still pairs with sizeSteps[1] and the height with sizeSteps[0]. The same cleanup applies to the sibling listeners. SaveNameClickListener drops its `nv`/`mxt` aliases and a pointless getClass() call, and the `""+` concatenation becomes plain `(index + 1) + "thGame"`, which produces the same key. ConfirmDialogListener drops its shadowing local. A test should pin down that moving from 40 to 55 adds 15 to the bar, that 55 shows "+44%", and that the size text is unchanged for a given sizeSteps and base size.